The control panel's setup code and the log panel's border code use bare numbers for font styles and for the button mnemonics. Nobody can tell at a glance what 0, 1 or 524 mean, so the styling is hard to read and easy to get wrong when someone edits it. These literals should be replaced with the standard named values from the AWT, so the intent is obvious. The panels must look and behave exactly as they do now: same fonts, same weights, same sizes and same mnemonic key on the solve and shuffle buttons.

Right now ControllerPane builds its titled border with `new Font("Arial", 0, 10)`. The "Lösen" and "Mischen" buttons and the three labels (problem size, number of moves, movement speed) all use `new Font("Arial", 1, 10)`. Both buttons also call `setMnemonic(524)`. LogPane's titled border has the same `0` style literal. All of this works, but the numbers carry no meaning for a reader, and a stray digit in a style argument would fail silently, with no compile error.

The style argument of `java.awt.Font` takes the constants `Font.PLAIN` (0) and `Font.BOLD` (1), so using them changes nothing at runtime. For the mnemonic, `setMnemonic(int)` expects a virtual key code from `KeyEvent`. 524 is 0x20C, which is the value of `KeyEvent.VK_WINDOWS`. Using that constant needs a new `java.awt.event.KeyEvent` import in ControllerPane. Writing the name out makes it plain that both buttons have the Windows key as their mnemonic. It is unclear whether that was ever meant, since it probably gives no usable Alt shortcut. Picking a different key, such as one matching a letter of each label, would change behaviour, so it is a separate decision. This pass keeps the key code as it is and only names it.

I could instead add private constants in the class for "Arial, bold, 10". That would remove the repeated `new Font` calls too. But it adds new names for values the JDK already names, and it is a bigger refactor than this cleanup needs. Swapping each literal for the JDK constant keeps every call site in its current form and stays easy to review. The sizes stay as the literal 10 in every call. The title, justification and other arguments to the titled border, the button sizes and the slider bounds are not part of this pass. The `@fixme` about constants next to the size slider is a separate matter.

Every replacement has the same integer value as the literal it replaces, so there is no edge case to handle. Besides LogPane, any other panels that pass 0 or 1 as a font style or a raw key code to `setMnemonic` would be worth a look for consistency. A test would only need to pin down that nothing changed. The solve and shuffle buttons report a mnemonic equal to `KeyEvent.VK_WINDOWS`, that is 524. Their fonts and the three labels' fonts are Arial, bold, size 10. The border title fonts in both panels are plain Arial at size 10.